The member picker in this step screen fails to build its list when a user record comes back with no departmentId. Such users should get their department names from departMentIds, the way users whose departmentId is "0" already do, so the list loads.

Right now each user's departmentId goes straight into new DecimalFormat("0").format(...) to test whether it is "0". A missing departmentId reaches format as null, and DecimalFormat does not accept null, so building the list fails for that user. The simplest fix is to treat a null departmentId like "0" by short-circuiting a null check ahead of the format call. Then those users fall through to the departMentIds path, both for a comma list like "3,5" and for a single id. I prefer this to defaulting null to some number, because it keeps the existing "0" meaning intact.

If departMentIds is also null, the condition is still false. I still need to check whether the else branch formats departmentId again. The sibling activities (CollectStep, LeaderStep, LeaderFs) have the same pattern and get the same guard. A test should cover a row with a null departmentId and departMentIds "3,5", and expect the names joined with a trailing comma.